The full-size image view finds its path by dropping the first five characters of the media store's DATA column. The stored value is a plain file path, so the photo fails to load. The path should be used as is, and the lookup cursor should not be left open.

Right now getRealImagePath queries through managedQuery, which leaves the cursor to the activity. It takes the DATA column and returns its substring from index five. That only makes sense if DATA holds something like a "file:"-prefixed value. DATA actually holds the file's path, so the substring cuts the real path apart, and on a value shorter than five characters it would throw. WishPreview carries the same substring, so both screens need the fix together. I'll return cursor.getString(index) unchanged.

I'll switch to getContentResolver().query and close the cursor in a finally block, so the empty-row early return of "" still closes it. A null cursor from the resolver would still fail at getColumnIndexOrThrow, as it probably did before. The test fixture should set Media.data to the bare image path, with no "file:" prefix. It should then assert that the bitmaps in WishPreview and ImagePreview were created from exactly that path, not just that some bitmap is present.